The splash screen's post-login web view always loads the auth status page from a fixed address, in two places. Every other request can be pointed at another server through the app's server configuration, but this page cannot. So in tests or against another backend, the splash still reaches the real service. It should follow the configured server like everything else.

Right now PlaySplash calls wvPostLogin.loadUrl with a literal status.json address in two places. One is where the JS interface is attached. The other is where the web view client and no-cache settings are set, just before HomeActivity's intent is built. Neither call goes through any server indirection. That matters because the tests start a ReplacementServer and expect the app's traffic to reach it, for example HomeActivityTest now sets an anonymous user "the splash's metadata gives". A hard-coded load bypasses that. I'll wrap both literals in ServerSettings.url(...) and leave the default address as the argument. With no override the behaviour should be unchanged, but I still need to check how that helper maps the address. I'd rather keep the literal at each call than pull it into a field. Wrapping it keeps the change small and matches how other call sites probably pass their addresses.

Both loads have to change, or one path would still leave the test server. It still needs a look whether the JSInterface reads anything host-specific from the loaded page, and whether the WebViewClient from getWebViewClient matches on the original host. If it does, a rewritten address could stop it from reacting. A test should check that the splash's web view asks the replacement server for the status path, not the fixed host.